State holders and Compose runtime helpers are reached through an opaque class, `R.d_2`, with one-letter methods: `K`, `I`, `u` and `e`. Nobody can tell from a call site that these create mutable state, create float state, collect a flow as state or launch an effect. Tests and app code should call these helpers under names that say what they do. Behaviour should not change, and the code should be readable.

Throughout the app and its tests, `R.d_2.K(value, policy)` is how mutable state gets made. Examples are the dialog visibility flags and stored values in this test, the `firstBoot` state passed to `AppRoot`, and the view models' `serviceEnabled`/`statusText`. `R.d_2.I(0f)` creates float state. `R.d_2.u(flow, composer, 0)` collects a flow into state. `R.d_2.e(block, composer, key)` launches an effect. The names hide the meaning, so every reader has to look them up. My plan is to route all of these through a named `runtime.ComposerUtils` with `mutableStateOf`, `mutableFloatStateOf`, `collectAsState` and `LaunchedEffect`. It keeps the exact argument shapes, including the explicit `null` or `structuralEqualityPolicy()` policy argument. That keeps every call site a mechanical rename rather than a semantic change. I am deliberately not changing signatures to Kotlin-style defaults, because that would widen the change and risk altering which policy is used.

Every file that uses `R.d_2` for these four helpers needs the import and the rename. That includes both test files and production composables such as `WelcomeScreen`, `PackageList`, `ComposeSupport` and `ComposeScaffold`. I should check that no other caller of these `R.d_2` methods is left behind. The existing tests, `confirmAndInputDialogs`, `sliderShowsAndCommitsItsValue` and the nav test, already pin down the behaviour. They should pass unchanged apart from the calls that create state, which confirms the new helpers return the same state objects.